Channel identifiers for statistics and for the local/area fragment keys are built through several `ChannelUtils` helpers (`getChannelKey`, `getChannelName`, `getChannelId`, `buildTopicId`, `buildChannelId`). Callers disagree on which one to use, so the same channel type can be reported under different ids. Every caller should resolve the id the same way.

In this fragment, `KEY_FROM_LOCAL` and `KEY_FROM_AREA` come from `ChannelUtils.getChannelKey(null, 9)` and `getChannelKey(null, 34)`. `LocalNewsFragment` defines the same constants with `getChannelName` instead. Other screens pass names and types to `getChannelId`, `buildTopicId` or `buildChannelId` for subscribe and click logging. With that many entry points, the same type may turn into different strings. For example, `LocalNewsActivity` logs type 34 through `buildTopicId` while the fragments use other helpers. I will route all of them through one resolver on `NavigateItem`, `resolveSerType(type, …, name)`. The item model is the natural owner of the type-to-id mapping, and I won't keep patching one `ChannelUtils` helper to match another.

Here the second and third arguments are null, because the keys have no name. I still need to confirm that the resolver handles a null name and gives stable values for 9 and 34. Since these keys are compared against values passed between screens, a test should check that this fragment and `LocalNewsFragment` now produce identical `KEY_FROM_LOCAL` and `KEY_FROM_AREA`. Afterwards the `ChannelUtils` import here becomes unused, and it probably can be removed from other callers as well.